The database singleton and the code around it refer to the persistence library through unclear short names like `f_2`, `e_2.a(...)` and `.a()`. That makes the class hard to read, review or maintain. It should be written against the library's real, readable API, with the same behaviour as today.

`AppDatabase` is an abstract singleton that extends `f_2`. `buildDatabase` calls `e_2.a(context, AppDatabase.class, "AppDatabase.db")` and then `.a()`, with a cast to `AppDatabase`. From the shape of the call, these are probably Room's `RoomDatabase`, `Room.databaseBuilder` and `build()`. That matches the generated `AppDatabase_Impl` and `SmsLogDaoImpl`, which use the same short names for the open helper, the statement binding and the adapters. I plan to switch to the real `android.arch.persistence.room` types.

In this class the only change is the superclass and the builder calls. The database name "AppDatabase.db", the `AppDatabase.class` argument and the singleton logic stay as they are. Doing this alone would not compile, so `AppDatabase_Impl` and `SmsLogDaoImpl` change with it, and the Rx callers such as `DeviceAdapter` change alongside. Any other files that still import the short names need a look. A test should check that `getInstance` returns the same instance each time and that `SmsLogsTable` can be written and read.